The Koin provider objects in app.di type their second parameter as `ud.a_2`, which is not Koin's parameters type, so they cannot serve as definition lambdas. The providers should take Koin's own parameter holder so the DI setup compiles and resolves as Koin expects.

RetrofitProvider is declared as a Function2 of Scope and `ud.a_2` returning Retrofit, and invoke takes that same unclear type as its second argument. Koin's definitions are functions of Scope and ParametersHolder, so this signature does not match what a module expects. The body builds a Retrofit with a base URL ending in "/" and never reads the parameter. Because of that, only the type needs to change, both in the Function2 supertype and in the invoke signature, plus the ParametersHolder import. Adding an adapter or wrapper lambda in the module would also work, but it leaves an odd type in every provider for no benefit.

The same correction applies to the other providers in app.di, such as HbServiceProvider, EaServiceProvider, RepositoryProvider and the DAO and view model providers. A few of those also need their DAO accessor or constructor argument names checked against the real classes. A test should start Koin with these modules and resolve Retrofit and each service from it. It should also assert that the Retrofit base URL still ends in "/".